Several test classes each keep their own copy of the same small helpers: picking a free local port, typing into a dialog field, waiting for background work while running the main looper, and building the activity that a screen just launched. The copies have drifted. The message tests give up after a fixed number of short polls, while the connect tests take a time limit from each caller. Tests that wait on mail delivery or other threads should share one generous wait and one way of driving screens. Then a slow machine does not cause false failures, and a fix to a helper reaches every test.

The message tests carry private versions of freePort, type, waitFor and the body of follow. Their waitFor polls at most 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. That is a budget of about ten seconds that depends on iteration count, not real time. The connect tests have their own waitFor with a caller-supplied millisecond limit and a looper check. The servers tests have their own latest and type. Each of these is a near copy of the others.

I am gathering these into the shared JobUi helper class that already drives menus, keypad and dialogs. There, waitFor uses one real-time budget, WAIT_MS of 30000, and idles the main looper only when called on it. I could keep per-test limits the way the connect tests do, but one generous ceiling fits better. These waits cover servers, mail and files, where a slow machine is the main risk. A passing test still returns as soon as its condition holds, so the larger ceiling costs nothing there. The shared type casts to TextView rather than EditText. EditText is a TextView, so the message dialogs keep working and the servers tests can use it too.

In the message tests I import JobUi's type and waitFor statically, so existing call sites read the same. SMTP_PORT takes JobUi.freePort(). follow keeps its signature, still clicks the link, and hands the started-activity check and build to JobUi.next. The EditText, Robolectric and ServerSocket imports go away. The other imports, such as ShadowLooper, assertTrue and shadowOf, probably still serve the remaining code, but I need to check that the file compiles cleanly.

The same move applies to the connect tests, whose broker start now waits through the shared waitFor without its own limit, and to the servers tests. Both also use a shared start that gets past the opening notice. Other test classes may hold further copies and still need a look. No new behaviour needs its own test. The existing mail, SMS and Twitter flows should still pass. If one times out, the shared waitFor fails with "timed out" rather than a bare assertion.